The callbacks that talk and comment rows use to report clicks and votes have misleading names. A row tap reaches the fragment as a "progress changed" event. An upvote arrives as "step completed" and a vote removal as "step selected". Bookmark and comment lists get an app click as "item count changed". Anyone reading the list fragments, adapters or view holders has to trace through the view holder to learn what each callback means. I want these listener interfaces and their methods to say what actually happens: a talk was clicked, an app was clicked, a vote was cast or removed. Behaviour must stay exactly the same.

Right now TalkListFragment2 implements ProgressListener and StepListener. The view holder's onClick decides which one fires. On the vote button it checks voteToggle.isChecked(): it calls onStepCompleted with the adapter position when the toggle is checked and onStepSelected when it is not. Any other view calls onProgressChanged. In the fragment, onProgressChanged looks up the TalkViewHolder at that position and opens the talk. onStepCompleted submits an UP vote after checkLoggedIn. onStepSelected clears the vote locally through applyVote with a null type and fires a TalkEntryLoader carrying the entry id and the position. So the code works. The names just describe a stepper or progress widget rather than a talk list, and the integer parameter is called step throughout this fragment even though it is an adapter position.

The cause is only naming. No logic is wrong. I'll rename the interfaces to TalkClickListener, with onTalkClicked, and TalkVoteListener, with onVoteUp and onRemoveVote. ItemCountListener becomes AppClickListener, with onAppClicked. Inside this fragment I'll also rename every step parameter and local use to position: in onTalkClicked, onVoteUp, onRemoveVote, applyVote and submitVote, plus the Pair arguments passed to TalkEntryLoader, LoadTalkEntryTask and LoadTalkTask. I'll fix the comment that says "the row at step must be laid out" to match.

I considered keeping the old interfaces and adding new, well-named ones that extend them, or adding default methods that forward. That would leave two vocabularies in the code and keep the confusing names around. These callbacks are internal to the app's UI layer, so a straight rename is cleaner. The compiler will flag every implementer and caller I miss.

The rename has to reach everything that touches these types. TalkViewHolder holds the listener fields, has the constructor and dispatches the calls; its comment about which callback the toggle picks needs updating too. TalkEntryAdapter and AdTalkEntryAdapter take the listeners in their constructors. BookmarksFragment implements both the item-count and progress listeners, so it becomes AppClickListener plus TalkClickListener. CommentListFragment does the same alongside CommentActionListener and ListCallbacks. BookmarkAdapter, the comment adapter and their view holders probably also reference these types and must follow. The interface files themselves get renamed. I'll grep for ProgressListener, StepListener, ItemCountListener and the old method names to catch anything left, including other list fragments that may implement them.

I need to keep behaviour identical, including the awkward edge cases. If findViewHolderForAdapterPosition returns null, onTalkClicked does nothing. applyVote returns null when there is no holder, and onRemoveVote and submitVote then dereference voted.first. That behaviour stays unchanged, because this change only renames. In submitVote the switch covers only UP and DOWN, which the existing comment documents. Nothing in that flow moves. The checked-state mapping in the view holder must stay the same: checked still leads to vote up, unchecked to remove vote. It would be easy to swap these while renaming.

For tests, the main check is that clicking the vote button with the toggle checked calls onVoteUp with the holder's adapter position, and with it unchecked calls onRemoveVote. A tap on any other view should call onTalkClicked. A mock listener on TalkViewHolder would cover this. In the bookmark and comment lists, an app click should still reach onAppClicked and a talk click onTalkClicked with the correct position. Beyond that, a clean compile with no remaining references to the old names is the real confirmation.